In the trial group test, the fixture rows in trial_activity are stamped with whatever company id the request context happens to hold. These fixtures should be tied to the default company so the scenario is consistent and does not depend on context state left by earlier steps.

The test seeds two trial_activity rows, for mp 1001 and 1003, using SystemContext.getCompanyId(). It then seeds trial_appliced rows by selecting company_id straight from those activity rows, so the applied rows inherit that value. After the earlier request in the test, the context's company id may be unset or may differ from the company the front endpoints later resolve. The fixtures would then belong to a company the code under test never queries, or the insert would carry a null. Using SystemContext.getDefaultCompanyId() pins them to a fixed, known company.

I only need to change the activity insert. The appliced insert takes its company_id from the activity row, so it follows automatically. I should still check that getDefaultCompanyId matches the company the endpoints read during the test. The test should confirm that both seeded activities and their applications are found under the default company.